The bonus repository's poll-loading chain calls its RxJava operators through opaque single-letter names (.l, .n). That makes it hard to see which thread the polls request runs on and how the Single becomes an Observable. It should read with the library's usual operator names, keeping the same behaviour.

Right now pollItemsSingle takes pollApi.getPolls(), applies .l(mp.a_2.io()), wraps that in SingleObserveOn on the main thread, and passes it through androidx.activity.result.d_2.c with 0L. It then maps with MultiCallbackAdapter using getPollsMapper and finishes with .n() before the unchecked cast to bp.n_2<BonusItem>. From where they sit, .l has to be the scheduler-subscription operator and .n has to be the Single-to-Observable conversion. So I'm renaming them to subscribeOn and toObservable. Nothing else should change: the io scheduler, the main-thread observeOn and the 0L argument all stay as they are.

The same renaming is going through other repositories and view models, so this file should match them. I'm leaving the other odd names alone (d_2.c, k_2, bp.n_2) because what they are isn't clear yet. The mergeDelayError/toList part below stays as it is. A test should check that the polls are still fetched on io, delivered on the main thread and mapped into BonusItem entries.